The app's shared helpers (the settings accessor `K()`, level labels via `B()`, the JSON serializer via `E()`, the settings save call `n0()`) are reached through a class in the `com.google.android.gms.internal.measurement` package with the unclear name `h5_2`. App code and tests therefore depend on what looks like a Google Play Services internal, which is confusing to read and fragile if that library changes. I want these helpers to live under the app's own package with a readable name. Every caller should keep working exactly as it does today.

Today, the report screen tests, the milestone tests, the menu tests, the practice screen tests and `MenuSuspendAction` all import `h5_2` from `com.google.android.gms.internal.measurement` and call static-style members on it. `K()` returns the settings object, which holds `course`, `reportSelected`, `reportDataTotal`, `diagnosticReport`, `levelManager` and so on. `B(ReportLevel, context)` produces a level label, `E()` gives a JSON serializer, and `n0(app)` is called after the settings are changed in the menu test. The code behaves correctly. The problem is only where these helpers live and what they are called: a reader reasonably assumes they belong to Play Services.

I'm moving the helpers into `app.util` under the name `AppHelpers` and keeping the member names `K`, `B`, `E` and `n0`. Then each call site only needs its import and its qualifier changed. I considered also renaming the members to descriptive names, but that would mix a behavioural-risk-free relocation with an API redesign. A thin forwarding wrapper that leaves `h5_2` in place would keep the misleading package alive, so the class itself should move.

The main thing that must not change is state identity. The tests rely on `K()` handing back the same settings instance across calls within a test. For example, `storeResults` resets the daily and total reports for every `Course` and then records scores, and `open` sets `reportSelected` before launching `ReportActivity`. If the moved class creates a fresh settings object, or keeps its own separate cache instead of the existing one, these tests would silently read stale or empty data. Other production files beyond those I'm touching here probably import `h5_2` too. I need to search the whole project and update every one, so that nothing still refers to the old location.

No new assertions are needed. The existing tests should pass with their expectations untouched: `ReportKey.COUNT` after the switch click, the "3" and "30.0" totals, the level label equal to `AppHelpers.B(ReportLevel.MODERATE, activity)`, the intro flag flipping after OK, and the consecutive login count of 5. These together show that the relocated helpers return the same state and the same formatting as before.